The contracts DAO in `com.sylatia.revenue.databaseEntity` does not build against the greenDAO library. It refers to its base class, its column descriptors and its config parameter by names that don't match any public greenDAO type, so the class can't be compiled or wired into a DAO session. The same problem affects its sibling DAOs. The wanted outcome is that the contracts DAO extends greenDAO's standard base class and uses the library's own property and config types. Its column layout, UUID primary key and both constructors must behave exactly as before, so existing contract data keeps mapping correctly.

Today the contracts DAO imports two types from the `org.greenrobot.greendao` package, `a_2` and `i_2`. It extends `a_2<ContractsTable, String>` and declares every column in its `Properties` class as an `i_2`. Both constructors take a parameter typed `kh.a_2`. I can't tell what these names are meant to be. The shape of their use is clear enough, though: a generic DAO base keyed by entity and key type, a descriptor built from ordinal, Java type, property name, primary-key flag and column name, and a config object passed to `super`. Those are greenDAO's `AbstractDao`, `Property` and `DaoConfig`, and nothing in the published library answers to the current names. The class therefore can't resolve its own supertype.

I plan to point the class at the real library types. The import of `a_2` becomes `AbstractDao` and the import of `i_2` becomes `Property`. I will also add `DaoConfig` from `org.greenrobot.greendao.internal`, since that is where greenDAO keeps it. The constructor parameter type then becomes `DaoConfig` in both the session-less and the session-aware constructor.

I considered keeping the odd names alive with small local classes that extend or wrap the library types. I'm rejecting that. It would spread unclear names through the schema code. It would also not fix the `kh.a_2` reference, which lives outside the greenDAO package. The sibling DAOs for pacts and expenditures are getting the same direct switch to `AbstractDao`, `Property` and `DaoConfig`, so doing it directly here keeps the whole package consistent.

The main thing to protect is that nothing about the schema moves. `Property` takes its arguments in the same order the current descriptors use, so each entry keeps its ordinal from 0 to 31, its Java type, its name and its column name. `Uuid` stays the only property flagged as primary key, `Id` stays a nullable `Long`, and `IsValid` stays `long` while `AutoResign` stays `int`. The class comment already warns that `createTable`, `bindValues` and `readEntity` match values by position. Any slip in an ordinal or type would silently shift data or break `readEntity`'s compile, so I will change only the type names and leave every argument exactly as it is.

Beyond this file, the rest of the class body probably overrides `AbstractDao` methods such as `bindValues`, `readEntity` and the key accessors. Those overrides need a look to confirm their signatures line up with the real base class once it resolves. `DaoMaster` and `DaoSession` probably build this DAO from a `DaoConfig`, so they need checking for leftover references to the unclear config type. The other DAOs in the package that still use the old names need the same treatment, or the module still won't build.

For tests, the first bar is that the module compiles with the standard greenDAO dependency. Beyond that, I want a round trip on an in-memory database: create the table, insert a `ContractsTable` with distinct values in every column, load it back by its UUID, and check that each field comes back unchanged. That pins the positional mapping. A small check that each entry in `Properties` reports the expected ordinal and column name, and that only `Uuid` is marked as primary key, would also catch any future reordering.